The Facebook activity and several fragments are hard to read and maintain. DAO lookups and JSON parsing need explicit casts at every call site. Server result codes such as 1, -8 and -29 appear as bare numbers. The invite method name is misspelled, and the invite code uses names like list1, list2 and list3. I want these spots cleaned up so the intent is obvious and code checks line up with the shared constants. Nothing a user sees should change: bind outcomes, toasts, callbacks and the FriendArr contents must behave exactly as they do today.

Today the activity reads the config row with id "1" through DBManager's DAO and casts the result to FacebookConfig or UserConfig. It also casts whatever StringToBaen returns to SucessBean. The Facebook bind callback branches on sucess.getCode() against the literals 1, -8 and -29. The invite handler, FacebookInviteWinthData, works with the recipients as list2, the stored ids under "mysqlss" as list1, and the new entries as list3. It then copies list2 into a pre-sized array before putting it into the bundle as "FriendArr".

The casts are there only because the DAO lookup and the parser hand back an untyped result. The same cast pattern shows up in NutsBindNutsFragment, NutsUserFragment and NutsForgetFragment. So the right fix is to make getDao(...).queryById and StringToBaen return the requested type, probably through a class-parameterised generic, and then drop the casts at every caller. Adding a typed helper per entity would also work, but it multiplies methods for no gain. I still need to check that the generic signatures compile everywhere the old casts were used, including the files I'm not touching directly.

For the result codes I want to compare against named constants on NutsConstant: SuccessCode for 1, status_account_bound for -8, and errors_status_third_account_used for -29. The fragments still compare against the literal 1 as well. Before relying on these names I need to confirm each one holds exactly the literal it replaces. The branch bodies stay as they are. Code 1 stores the Facebook user type, fires onSuccess and finishes. Code -8 stores the Facebook user type, fires onFail and shows message "51". Code -29 fires onFail and shows "nuts_fb_bound". Swapping a literal for a constant with the same value changes nothing at runtime.

In the invite handler I'll rename the method to FacebookInviteWithData and update its single caller in the TAG dispatch. I'll rename the locals to recipients, invited and newInvites. I'll also replace the sized-array copy with recipients.toArray(new String[0]), which yields the same contents. The loop logic stays identical. It still checks each stored id against recipients.toString() and removes matches from recipients, then appends the remaining ids as maps and saves the merged list back under "mysqlss". The same goes for the TAG-to-dialog mapping in onCreate. This pass is strictly a readability change, so it should not alter what either branch does. Any behavioural question about those paths belongs in separate work rather than being slipped into a rename.

The fragments need the matching treatment. In NutsBindNutsFragment I'll rename isfaceook to isFacebook and nuts_bind_nuts_pwagwan to nuts_bind_nuts_pw_again. I'll rename Track_Foeget to Track_Forget in NutsForgetFragment. I'll also remove the redundant Button casts before setOnClickListener, since that method already exists on View. The bundle key "ActionBind" keeps its name, so callers of newInstance are unaffected.

A test should pin down the invite bookkeeping. With "mysqlss" holding [a] and recipients [a, b], FriendArr should be [b] and the stored list should become [a, b]. A test on the bind callback should check that code 1, code -8 and code -29 each produce the same callback, toast key and user-type update as before. Another should confirm that an unknown code still falls through to the generic branch. A compile-level check that no caller still needs a cast will confirm the generic signatures are right.